Each time the banner is set up again, the old AdView is only taken out of its container and never destroyed. Banners pile up in the background and keep holding resources. The previous banner should be properly released before its replacement is shown, so that only one banner lives at a time.

In AdViewModel the banner setup builds a fresh AdView on every call. It then clears the FrameLayout with removeAllViews, adds the new view and calls loadAd. The detached AdView is never destroyed. It probably keeps its web content, timers and listeners alive until collected, and it may keep a reference to the Activity. Dropping a view from the hierarchy does not end an AdView's life; destroy does.

The fix is to destroy any AdView still in the container just before it is cleared. I filter the container's children with filterIsInstance<AdView>, so any other view the container might hold is still removed but not touched. That needs the androidx.core children extension. An empty container, as on first setup, simply has nothing to destroy. Keeping a field for the last AdView is the other option, but it would duplicate state the container already has. A test should check that after a second setup the first AdView has been destroyed and exactly one banner remains.